In the bank capital transfer screen, the callbacks for the transfer-out and transfer-in account pickers and for the currency dropdown use meaningless parameter names such as `str` and `arg1`. This makes the selection handlers hard to read and maintain. The parameters should have descriptive names that say what each one holds, and the screen's behaviour must stay exactly the same.

Today both `OptionPicker.OnItemSelectListener` implementations take `(String str, int arg1)`. Each handler passes `str` to `splitAccount`, fills the bank and account text views from the resulting array, and stores `arg1` as `outIndex` or `inIndex`. Only the out-side handler then calls `updateValidAmount`, which matches the comment that the in-side picker does not refresh it. The currency listener's `onItemChange(String str, int position)` already has a good index name, but `str` says nothing. The fix is a rename in each case: the picker parameters become `item` and `position`, and the dropdown's string becomes `text`. Every use inside each method body changes to match. No logic, order of calls, or null check on `strs` changes.

I am renaming rather than restructuring because any larger cleanup, such as merging the two near-identical picker handlers, would risk changing the asymmetry around `updateValidAmount`. These are parameters of anonymous overrides, so the interfaces themselves are unaffected and no other file needs touching. The only risk is a missed reference, which the compiler would catch. No new test is strictly needed. An existing test, if any, should still confirm that choosing an out-account updates the labels, `outIndex` and the valid amount. It should also confirm that choosing an in-account updates only the labels and `inIndex`.